The by-id property accessors on the abstract preset base class have names that do not match what they do. The string setter is called setTextPropertyById. The boolean setter is setFlagPropertyById. Enum values go through setDeviceRefValueById, object references through setChainRefValueById, and adding a string listener is setEnumValueById. Callers have to memorise a mapping that nothing in the names explains, and it is easy to call the wrong one. I want one naming scheme, organised by value kind (int, string, boolean, enum, object, list) and by operation, used the same way across the base class, every subclass and every caller.

Today the base class declares one default stub per accessor, and each stub just throws unknown(propId). Generated subclasses such as DevicePreset override the stubs, switch on propId, and fall through to super for ids they don't own. The behaviour is fine. The names are the problem. setBytePropertyById and setLongPropertyById both take an int. setEnumPropertyById and setEnumFieldById take a PropertyListener and register or unregister an int listener. setDeviceRefById, setChainRefById and setRangeValueById hide plain enum, object and list-listener operations. Nothing in the names tells a caller which value kind or which operation they are getting.

The signatures already follow a clear pattern, so the scheme almost names itself. Each kind gets six members. A protected raw store writes without notifying. A get reads. A set always tells listeners. An update tells them only on an actual change. Then come add and remove for a listener. DevicePresetTest's listener test pins the set/update difference down. It adds a listener, calls the old setNamePropertyById with "", then setTextPropertyById with "", then setNamePropertyById with "state", and it expects exactly two changes, ("", "") and ("", "state"). So the old "name" setter is the update and the old "text" setter is the set. Lists get size, item-at-index, index-of, set-item, insert-item, clear, and add/remove of ListListener.

I considered keeping the old names as deprecated aliases that forward to new ones. That doesn't work with this design. Behaviour lives in subclass overrides selected by method name, and the old protected setStringPropertyById has the same signature as the new public setStringPropertyById, so that alias could not even be declared. A clean rename across the base class and all subclasses in one step is simpler.

Several new names reuse old ones with different meanings, and these are the spots to watch. The old protected setStringPropertyById becomes the raw store, and the public setStringPropertyById becomes the notifying string setter. The old setBooleanPropertyById took a PropertyListener, while the new one takes a boolean. The old setEnumPropertyById took a listener, while the new one takes an EnumValue. If a subclass override is missed, @Override, the parameter-type change or the access-level change (public can't be narrowed to protected) should mostly turn it into a compile error rather than a silent misroute. Every super.xxx call in the default branches has to be renamed too, because a stale one would resolve to the wrong base method or fail to compile. Visibility stays as it is for every member. I am not renaming the odd parameter names (byteData, longData, enumItem, chainArg), since they don't affect callers.

Besides DevicePreset, every other subclass of this base class and every call site of these methods probably needs the same mechanical rename. I still need to search the project for all of them, including any code generator that emits these overrides, so regenerated classes don't bring back the old names.

The test should exercise one representative of each kind under the new names. It should round-trip strings and booleans over their ids and read and write the int at 10076. It should set and get an enum at 5427 and set and get an object at 4988. It should insert into the list at 4888, check the size and item, clear it, and check the size is 0. It should keep the set-versus-update listener assertion, and it should confirm that an unknown id, such as a boolean set on a string id, still reaches the base and throws UnknownPropertyException.